In MainActivity, the consent handling calls ConsentInformation and its listener through short, unclear names such as e(), l(), h(), a() and b(). This makes it hard to tell what the ad consent logic does. The calls and the listener overrides should use the consent SDK's descriptive names, and the comments should say in plain terms when non-personalized ads are requested. Behavior stays the same.

Right now MainActivity gets the consent object with ConsentInformation.e(this) and requests a consent update through l() with one publisher ID. The anonymous ConsentInfoUpdateListener overrides a(String) and b(ConsentStatus), and both bodies are empty. The code then calls h() at once to decide whether to add an npa=1 extras bundle to the AdRequest. The comments refer to "h()", so a reader has to guess what the condition means. I map each short name to the SDK's descriptive one: getInstance, requestConsentInfoUpdate, onFailedToUpdateConsentInfo, onConsentInfoUpdated and isRequestLocationInEeaOrUnknown. I also reword the comments to say "location in the EEA or unknown" instead of "h()".

The empty callbacks and the immediate read stay exactly as they are. This is a rename only. The overrides have to match the listener interface's method names, or compilation fails. Whatever provides ConsentInformation and ConsentInfoUpdateListener probably needs the same names, and I still need to check that. Every path must still leave adRequest non-null for the banner and the interstitial. A check should confirm that npa=1 is attached when isRequestLocationInEeaOrUnknown() is true.